The app list adapter still works on the drawer's old app record, while the new app list page and the recent-apps shortcuts now build their lists from the shared app model. Those lists should be shown by the same adapter without conversion. Also, apps with no cached icon probably show a wrong or missing icon, because the fallback load seems to receive the activity and package in the wrong order. Each card should show the right icon and, when tapped, launch the right activity.

Today the adapter reads app.drawer.AppInfo and uses its activityName field in four places. It builds the icon cache key as activity plus "##" plus package through IconCache.get. It passes the activity to AppUtils.loadIcon when the cache is missing or has no entry. It stores the activity in the item view's TAG_APP_ACTIVITY_NAME tag. The shortcut parsing and the keyboard app page work with model.AppInfo, whose activity field is className, so the adapter has to move to that type. Otherwise those lists cannot be handed to it directly.

The swap is mostly mechanical. I change the import to model.AppInfo and read className wherever activityName was read. The cache key keeps the same "<activity>##<package>" form, so cached lookups such as "com.x.Main##com.x" still hit. It still needs a check that this form agrees with model.AppInfo.getKey(), which ShortcutUtils uses against the same drawableCache. The fallback call is the one real fix. ShortcutUtils calls loadIcon with package first, then class, and the adapter passes activity first. That is probably why uncached icons fail, so I put packageName before className there.

Other callers that still build lists of the drawer type for this adapter need a look, because they will have to produce model.AppInfo instead. A test should pin down three things. A cached entry is used when its key exists. On a cache miss, loadIcon receives the package and then the class. The view tags carry packageName and className, so the tap handler launches the correct activity.